In BillDetailsActivity the bill never opens. Choosing a bill only marks that an interstitial should come first. No ad is ever shown, so the ad callbacks that start the bill never fire and the tap does nothing. The bill should open after the interstitial is closed, or right away if the ad is unavailable or fails.

Right now showInterstitialAdd only sets showInterstitialAd to true. The comment there says the bill opens later, from AdFailed or adClosed. Those callbacks run only when an interstitial is actually shown or fails. Nothing in this activity loads or shows one, so the flag is armed and then never acted on. The same dead-end pattern probably exists in the other bill-lookup screens, and they need the same fix.

I'll keep the existing flag-plus-callback design rather than calling beginActivity directly, because the callbacks already gate navigation on the flag. I'll hold a GoogleAds instance, created in onCreate with this activity as its listener, and call showAd right after arming the flag. The helper loads the ad up front and reports AdFailed when no ad is loaded yet, so an early tap still reaches the bill. A test should pin down that beginActivity runs exactly once, both after adClosed and after AdFailed.